The fail-page tests for recreating a failed AI image repeat the same steps twice. The domestic case and the international case each set up a failed image, open the page, tap recreate, answer a dialog, wait for the page to finish and check that the person albums open. The only real difference is which dialog button gets tapped. I want that flow written once, so the two cases cannot drift apart and the region-specific difference is plain to see.

Today recreateGoesThroughThePayNoticeToThePersonAlbums and internationalRecreateGoesThroughTheTimesCheckToThePersonAlbums carry the same body. Each calls image(13, 0), opens page 2, clicks recreate_image, taps a dialog button, waits with runUntil until the page is finishing, and asserts that the next started activity is AiPersonAlbumActivity. The domestic test taps ai_go_to_select_photo on the pay-later notice. The international test first calls GlobalConfig.setBuildRegion("global") and then taps ai_image_over_limit_button_create on the times-left dialog.

I'll pull the shared flow into a private helper that takes the button's string resource. The domestic test becomes a single expression. The international test keeps its region switch before it calls the helper. The region switch stays in the test instead of moving into the helper, because the helper should describe only what the two cases share. The explanatory comments move beside each test, since they explain which dialog appears in that region. The assertions stay exactly as they are, so both tests still pin down the same thing: the right dialog button leads through to the person albums. Nothing else in this file needs to change. The runUntil call keeps its default, which doesn't move the looper clock.